Sending a tip-off from the tip-off form does not work properly. After tapping send, the post to the tip-off endpoint runs on the UI thread. The screen stalls while the post is in flight, or the send fails quietly and the confirmation never appears. The send should not block the screen. When the server answers with success, the user should see the usual confirmation dialog, and tapping OK should close the form. The highlight colour the form applies to its fields should also be the real white colour, not a resource id used as if it were a colour value.

Today the send button's handler builds the form and creates a `NetworkUtility`. Inside one try/catch it checks `Utils.hasInternetConnection`, calls `tipOffPostUrl` against the PROD or QA URL depending on `BuildSetting.buildType`, parses the reply with Gson into `LdapResponse`, and shows the confirmation when `status_code` is 0. All of this runs on the main thread. On current Android, network access there throws. The catch block only prints the stack trace, so the progress bar stays up and nothing else happens. Where the call does get through, the UI is frozen for the whole request.

The fix is to split the work along thread lines. I will use an `AsyncTask<Void, Void, String>`. `doInBackground` does the connection check and the endpoint choice, posts, and returns the raw result string. It starts as "" and keeps its own try/catch, so a failed post still yields "". `onPostExecute` runs on the UI thread and does what the old tail did: parse with Gson, and on `status_code` 0 hide `progress_bar`, build the `AlertDialog` with `R.string.tipoff_alert`, and finish the activity on OK. I am keeping the existing success/failure behaviour as it is, not redesigning it. A bare `Thread` plus `runOnUiThread` would also work. `AsyncTask` keeps the background and UI halves visibly paired in the same spot in the handler, with the least disturbance to the surrounding code.

Edge cases. With no connection, or an exception during the post, the result is "". Gson then probably returns null, and reading `status_code` throws. I am wrapping `onPostExecute` in the same kind of try/catch the old code had, so the outcome matches today: the progress bar stays visible and no dialog appears. A non-zero status also leaves the screen untouched, as before. If the user leaves the screen before the reply arrives, showing a dialog on a finishing activity could throw. The catch absorbs that, but it deserves a second look later.

The anonymous class captures `nu`, `tipoffForm` and `context`. `nu` is assigned once, so it is effectively final. I still need to check how `tipoffForm` is declared and which Java level the project compiles at; on an older level these locals need explicit `final`. `ldapResponse` and `progress_bar` are fields, so they are fine. I also need the `android.os.AsyncTask` import.

Separately, `ecolor` is initialised to `R.color.White`. That is a resource id, not an ARGB value, so anything that paints with it gets an arbitrary colour. I will leave the field uninitialised at declaration. In `onCreate`, once resources are available, I will set it from `getResources().getColor(R.color.White)`. I should check where `ecolor` is used. It is probably applied as a text colour on the form's fields, and those call sites then receive a real colour without further change.

A test should drive the form through the home screen's tip-off menu and fill name, phone, email and description. It should point the send at a stub server that answers with status 0, then wait for the confirmation dialog to appear. That proves the post no longer dies on the main thread. It should also check that the progress bar is gone, and that tapping OK finishes the activity. A second case should have the server answer with a non-zero status and confirm that no dialog appears. Where `ecolor` is rendered, a test should confirm the colour equals the resolved white, not the resource id.